When no event is selected, loading the event program dereferences the missing container and crashes. Instead, it should report that there is no program, so screens waiting for the result can carry on normally and the app does not fall over.

Right now loadEventProgram goes straight to App.data.getContainer().getId() to build the getEventProgram request. If no container is set, for example before an event has been chosen or after the data was cleared, that call throws before any request goes out. Listeners waiting on EventProgramLoadedEvent then never hear back.

I want an early check for a null container. In that case I post EventProgramLoadedEvent(false) and return, which is the same "no program" answer the network path probably gives when nothing comes back. Subscribers need no new case. Throwing or silently returning would leave them hanging. The doc comment should also say the method works on the current event.

A test should clear the container, call loadEventProgram, and check that a false EventProgramLoadedEvent is posted and that no API call is made. I also harden SessionDetailsFragment so it returns when the fragment is not added, because late callbacks can reach it after it has left its activity. That is related cleanup, not part of this fix.